The heart-rate DAO implementation for the bpm table does not line up with the Room library the app actually depends on. It imports its database, query, insertion-adapter and cursor helpers from packages with unclear names instead of the androidx Room packages. It also passes the query-acquire arguments in an order the real API does not accept. The sibling DAOs in the same package have the same problem. I want this DAO to build and run against the standard androidx Room runtime, and its three heart-rate queries should return the same rows, in the same order, with the same field mapping as they do today.

Right now the DAO pulls `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter` from a package named `m5`. The query runner comes from `b.ArrayUtils` and column lookup from `b.FragmentFinder`. The names are unclear, and none of them is the androidx Room API. Each of `getAllRate`, `getRateTimeOver` and `getRateTimeRegion` builds its statement with `RoomSQLiteQuery.acquire(count, sql)`, runs it through `ArrayUtils.query(__db, _statement)`, and resolves columns with `FragmentFinder.getColumnIndexOrThrow`. The real androidx `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. So this code cannot compile against the genuine library, even with the imports fixed.

My plan is to point every import at the real types. `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter` come from `androidx.room`, and the helpers come from `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Then I call them with their actual signatures. `acquire(_sql, n)` keeps the same argument counts: 0, 1 and 2. For execution I use `DBUtil.query(__db, _statement, false, null)`. Passing `false` asks for the live cursor rather than a copied one, and `null` means no cancellation signal. That matches the two-argument call being replaced, which took no such options. `CursorUtil.getColumnIndexOrThrow` is a direct swap for the column lookups.

I could keep thin local wrappers with the odd names and delegate to Room, which would touch fewer lines. But that keeps an unexplained indirection alive in every DAO, and this code is meant to read like what Room itself would produce. So I'm calling the Room utilities directly. The other DAOs in this package need the same treatment, and they should all end up uniform. Some of them call a single-letter `RoomSQLiteQuery.f(...)` where this file calls `acquire`. `MedReminderDao_AppDatabase_Impl` also needs `SharedSQLiteStatement` from `androidx.room` and `SupportSQLiteStatement` from `androidx.sqlite.db`. The build files probably need the Room runtime declared if they don't already have it, and that still needs a look. Any leftover references to the old packages elsewhere also need checking before the old packages can go.

Query semantics must not move. `getAllRate` still orders by `time_zone DESC`. `getRateTimeOver` keeps `time_zone >= ?`, which is inclusive of the bound. `getRateTimeRegion` keeps `BETWEEN ? AND ?`, which is inclusive at both ends, with the start bound at index 1 and the end bound at index 2. `reportTime` is still read from the `time_zone` column, not from a column named after the field. The result lists are still presized from `_cursor.getCount()`. The cursor close and statement release probably stay in the existing `finally` blocks, and I should confirm that when editing.

One edge case is the argument order in `acquire`. If the SQL and the count end up transposed in any sibling file, the compiler will catch it, because the types differ. A count that is too low would only fail at bind time, though, so I'll check each count against the `?` placeholders. Another is the no-copy cursor. Since these methods are synchronous and call `__db.assertNotSuspendingTransaction()` first, returning the live cursor is appropriate. An empty table should still give an empty list rather than null.

A test should run against an in-memory Room database. It should insert a few bpm rows with distinct `time_zone` values and check three things. First, `getAllRate` returns them newest first. Second, `getRateTimeOver` includes a row exactly at the threshold. Third, `getRateTimeRegion` includes rows at both endpoints and excludes rows outside them. It should also assert that each returned `HeartRate` carries `reportTime` equal to the stored `time_zone`, and that an empty table yields an empty list.